When on-desk calibration finishes, the progress bar is hidden by passing the bare number 4 to setVisibility, and a comment has to explain what 4 means. Readers should be able to see the intended visibility state from the call itself.

In CalibrationEndTask, the end-of-calibration branch does several things. It relabels calibrateButton with the recalibrate string and re-enables it. It re-enables enableOnLockItem. It hides pairedView.progressBar by calling setVisibility(4). The comment above that call translates 4 into View.INVISIBLE and notes that it keeps the bar's layout space. The magic number is the problem: it is correct, but it is opaque and easy to "fix" wrongly to GONE, which would collapse the layout.

I will import android.view.View and pass View.INVISIBLE by name. I will keep a shorter comment that gives the reason INVISIBLE is chosen over GONE: it hides the bar but keeps its layout space. Behaviour should be identical because the constant's value is 4, so no test should change. If a check is wanted, it should assert that the progress bar is INVISIBLE, not GONE, after the task runs. Similar literal visibility values elsewhere in the panel probably deserve the same treatment, but that still needs a look.